In ChannelsDataSource, the two places that read a single channel from a cursor still cast the result of cursorToChannel to Channel. That cast is redundant noise. The code should read cleanly with no unnecessary casts, and behavior must not change.

Two lookups in ChannelsDataSource follow the same pattern. One looks up a channel by id. The other queries ordered by COLUMN_CHANNEL_USED_AT descending. Each moves the cursor to the first row, returns null if the cursor is after the last row, and otherwise returns cursorToChannel(cursor) wrapped in an explicit (Channel) cast. The cast is probably a leftover from when cursorToChannel returned a wider type. I should check that it now declares Channel as its return type, since the cast only makes sense to drop if that is true.

Once that is confirmed, I remove the cast in both places. I keep the ternary, the null-on-empty handling and the finally block that closes the cursor exactly as they are. I also need to look for any other call sites or subclasses that depend on the old return type. A test should pin down that a known id returns the channel, that a missing id or empty table returns null, and that the most-recently-used query still returns the newest channel.